Across the codebase, expressions that already produce doubles are wrapped in explicit (double) casts, and there are similar no-op casts to float and int. This noise makes numeric code harder to read and trips static-analysis warnings. We want those casts gone without changing any computed value.

In ModelGaussAstigParamLearning, the loop that builds meandifference wraps Math.pow in a (double) cast, and the later Math.sqrt division is cast the same way. Both methods already return double, so the casts do nothing. I drop them. The arithmetic stays identical. That includes the quirk noted in the comment: the value is the root of the summed squared differences divided by the count, not an RMS. The strict less-than tie rule is also untouched. This is purely a readability cleanup, not a fix to the metric, so I keep it out of scope.

The same pattern shows up elsewhere, in Deconvolution, ParticleLocalization, the temporal image-difference code, DualObjectif and ConsecutiveParticuleDetection. There I only remove casts where the result type already matches. Where a cast changes semantics, it stays. Examples are (double) 200 / sizePix and the int truncation in the DualObjectif zoom. Existing tests should pass unchanged. A useful check is that a known input, such as differences 3 and 4 giving 2.5, still produces 2.5.